The comment panel on detail pages keeps comments only in memory on the current screen. Comments written there vanish when the page closes, other users never see them, and comments already stored on the server for the item are never shown. Anyone can "post" without being signed in. The panel should list the item's real comments from the server and save new ones there, but only for a signed-in user. A posted comment should still be reported to the page as code 10001. Tapping a comment should open that comment's replies, so discussions are actually shared.

Today CommentPanel holds a private comments list that only post() fills. post() builds a CommentBean from the trimmed text and the current time, adds it, clears the input, calls refresh(), scrolls to the end and reports ACTION_POSTED to the action listener. refresh() does no loading. It takes the last limit items (or all of them when limit is not positive), hands them to commentAdapter and toggles the empty view. The class comment even says no server path for comments exists. The panel already carries mediaId, fun, detailType and parentMid, though, and those are what a server query needs.

I'll split refresh() in two. refresh() becomes the load: a GET to TrStatic.apiUrl plus "/discussList" with mId set to mediaId, fun and detailType, plus queryParentMId when parentMid is non-empty, so a reply panel asks for that comment's replies. On an answer that JsonParser reads as typeCode 1 with a non-null dataList, the list is replaced and shown. The old display logic moves into a private show(), unchanged. Callers that already call refresh() (the setup path ends with it) now trigger a fetch without any change on their side. A shared request(path) helper builds those query parameters, so listing and inserting address the same item.

post() first requires non-blank text and TrStatic.checkLogin(true). It then sends the same parameters plus content to "/insertDiscuss". Only when the answer is type 2, typeCode 1 and carries data does it append the server's bean, clear the input, show, scroll and report 10001. type 2 probably separates a real network answer from a cached one, and I don't want a cached answer to count as a post. This still needs a look against TrStatic.requestGet. Using the returned bean rather than a locally built one keeps the nickname, time and mId the server assigns. The mId matters because tapping needs it. Errors, cancellation and finish are ignored through a small abstract Answer callback. So a failed load leaves the current list as it is, and a failed post keeps the typed text.

For replies, the adapter needs to reach the panel, so CommentAdapter takes the panel in a package-private constructor, and commentAdapter is created with this. Each bound item gets a click listener calling openReplies(comment). That starts SuperDetailActivity by class name, with mId, fun, detailType "504" and queryParentMId set to the comment's mId. I refer to the activity by name rather than importing it because the library probably should not depend on the detail package directly. openReplies does nothing inside a panel that already has a parentMid, so replies don't nest further, and it does nothing when the comment has no mId.

Edge cases: an empty server list with typeCode 1 correctly shows the empty text. A null dataList leaves the old list. The limit still applies to what the server returns. Not being signed in means checkLogin(true) handles the prompt and nothing is sent. The click listener is set on every bind, so recycled views always point at their current comment.

A test, probably built on the shared helpers that register and sign in accounts against the server, should check several things. Comments stored for an item appear in the list, and the empty view shows when there are none. Posting while signed out sends nothing and reports nothing. Posting while signed in lists the server's comment with its nickname and reports code 10001. Tapping a comment starts SuperDetailActivity with detailType "504" and the comment's mId as queryParentMId. Inside a reply panel, tapping starts nothing.